The dialog builder and the code around it do their null checks and equality tests through a helper whose method names (read, write, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading ChoiceDialog.Builder, the coroutine context elements or the lock-screen argument holder has to look up the helper to learn that a call is a non-null guard or an equals test. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and the checks behave the same way across the codebase.

Right now ChoiceDialog.Builder checks its inputs with maybeSignIn.read. This happens in the constructor for context and for the lazy view factory, and in setMessage, addSizes, addSizeList and setActions. Builder.equals compares contexts with maybeSignIn.write. The layout code that casts contentView's and buttonView's layout params to getUninterruptibly.write guards each one first with maybeSignIn.RemoteActionCompatParcelizer. From how the calls are used, read is probably a parameter null check, write a null-tolerant equality, and RemoteActionCompatParcelizer a plain non-null assertion. I still need to open maybeSignIn and confirm that before I rely on it, because the names themselves do not say so.

The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I'll call those directly and add the import. That beats renaming the helper's methods. The helper would still be one more indirection to learn, while the Intrinsics names describe themselves and are what Kotlin-facing code normally uses. I keep the empty message strings as they are, so the only thing that changes is which function each call goes through.

The same swap has to happen wherever the helper is used this way. ContextElement uses it in fold, get, minusKey and plus, and a comment in get names maybeSignIn.write, so that comment should name areEqual instead. BringIntoViewRequesterElement's static defaults and the LockScreenViewModelImplshowMultipleFailDialog1 argument holder need it too: its constructor, fromBundle, the per-parcelable guard and equals. Other files probably call the helper as well. Once every caller is moved, I should check whether maybeSignIn has any users left before deciding whether it stays.

Some cases need care. areEqual has to stay null-tolerant, because subTitleDescription in the argument holder can legitimately be null, and two nulls must still compare equal. In Builder.equals, two builders with the same context must still be equal and different contexts not. In ContextElement.get and the ResultReceiver default, the element must be returned only when the requested key equals getKey(), and null otherwise. minusKey must still return EmptyCoroutineContext.INSTANCE for its own key and the element itself for any other key. addSizes checks sizes twice and then checks the list built from it. That redundancy is harmless, and I keep it so this change stays mechanical. If a layout param is ever null, the failure must still happen at the guard and not at the cast.

One point needs checking: which exception type a failed check throws. checkNotNullParameter throws a NullPointerException, at least in recent Kotlin runtimes. If maybeSignIn.read threw something else, any caller that catches a specific type would see a difference, so I should look at whether any code depends on that.

Tests should pin down a few things. Passing null for the context, message, sizes, size list or actions to the Builder must throw. Builder.equals must compare by context. ContextElement and BringIntoViewRequesterElement must return themselves from get only for their own key, and minusKey must give the empty context for their own key. fromBundle must rebuild the Policy list in input order, and equals on the argument holder must treat two null subtitles as equal. Those cover each of the three operations at least once.